The app has its own lazy-value wrapper, and it shows up all over. The image loader factory in MyApplication wraps its two context-bound providers with it, the playlist database holder uses it, and so do the channel lists, text-selection utilities and gallery JSON parser. Carrying a homegrown copy of what the Kotlin standard library already provides is redundant and confusing. Every deferred value should use the standard Lazy type instead, with the same on-first-use behaviour.

Right now the loader builder in MyApplication gets two providers, both built from the same context and told apart by 0 and 1. Each ProviderFactory is wrapped in a LazyValue and stored in builder.database and builder.secondaryProvider, so neither provider is built inside the factory method. The same LazyValue type is used for ChannelLists.filteredFlow and sortedFlow, for PlaylistDatabase.databaseProvider and for the parser fields on the gallery component. Because the builder's fields are shared with those classes, this file can't be switched over alone. The field types on the builder also have to become kotlin.Lazy, and every place that builds one has to change too. Leaving a bridge between the two types would keep the duplication I'm trying to remove.

The plain single-argument LazyKt.lazy is the right replacement here. The text-utils call site passes an explicit LazyMode.NONE, so the default synchronized mode is what fits where no mode was given. I'm assuming ProviderFactory already satisfies the Function0 shape that lazy needs. That still needs a check, along with whether LazyValue and its import can be deleted once nothing else refers to it. A test should confirm that neither provider is created until its getValue is first called, and that repeated calls return the same instance.